The service seeker details screen decrypts the stored token with a placeholder key rather than the shared key the other screens now use, so its Bearer header probably comes out wrong. Its back-button handler also needs to keep compiling once resource ids stop being constants.

Right now onCreate decrypts the stored token with "AES_KEY_PLACEHOLDER", while FeedbackActivity, ShareNowActivity, AppliedJobActivity and ReferralListActivity are being switched to one common key. If the token was probably encrypted with that common key, a placeholder yields a bad token2, and every request from this screen carries a wrong Bearer header. I'll pass the same literal the others use so every screen decrypts the stored values the same way.

onClick switches on v.getId() with a case for R.id.ivBack. Case labels need compile-time constants, and resource ids may no longer be final, so I'll rewrite it as an if on the id. That matches the other activities and keeps the behaviour: only ivBack calls onBackPressed, and any other id does nothing. A test should check that token2 decrypts to a usable token when the screen opens, and that pressing back still closes it.